There is no automated check that the "New WSC File" command under Tools > Studio works end to end when it is invoked from a file under a Gosu source folder. We need a UI test that drives it like a user does: name the collection in the dialog, confirm, and then check that the new web service collection file is written into that source folder with an empty root element and is opened in the editor. The same test class also repeats its own boilerplate for launching Studio over a copy of the sample application, which other UI test classes now handle more simply.

Right now the test class sets up its own fixture. A static TemporaryFolder class rule and a @BeforeClass method call SampleProject.launch(tmp) and keep the copied app in a static field, and a static import of SampleProject.find covers lookups. GXModelTest drops the same boilerplate by extending SampleProject, so I'll do the same here. Then app comes from the base class, and the rule, the setup method and the static find import go away. I should check that SampleProject exposes app and still launches once per class. The existing resource-removal test probably still calls find unqualified, which should resolve through the superclass.

The new test follows the pattern of the GX model creation test. It calls SampleProject.studio on a file under config/gsrc, config/gsrc/sample/SampleModel.gx, with "New WSC File". It takes the modal dialog from StudioUser.dialog(), types "Claims" and presses OK. These steps need a real display, so the test begins with assumeFalse on GraphicsEnvironment.isHeadless(), and that needs the Assume and GraphicsEnvironment imports.

The test should pin down three things. The file lands next to the file it was invoked from, in sample under gsrc. The name typed as "Claims" becomes claims.wsc in lowercase, a naming detail I expect the action to apply, and I need to confirm that it does. The content is exactly the XML declaration plus a self-closed webservice-collection root in the elnovio webservicecollection namespace. SampleProject.created(wsc) should wait for the file, so the test does not race the write. SampleProject.isOpen checks that the editor opened.